The absent-alarm time confirmation flows for a whole center and for a single child go through generic view-model entry points. Saving the chosen time should run as a coroutine-backed save. The time should be formatted by a shared, instance-independent formatter, and confirmation should use an explicit class-absent-time dialog. The behaviour stays the same: the alarm is set only on confirm.

Right now the multi-child lambda and the center handler both format the picked calendar through the instance method formatAbsentTime. They open a generic showConfirmDialog and pass an action. The action later calls setAbsentAlarmTimeChild or setAbsentAlarmTimeCenter synchronously. I want formatting to be a static formatTime on NotifyAbsenceToParentsViewModel, since it needs no view-model state. The confirm should go through showClassAbsentTimeConfirm. The two actions should launch saveAbsentAlarmTimeChild / saveAbsentAlarmTimeCenter in viewModel.apiCoroutineScope, which probably means the saves become suspend functions.

The childId stays captured at dialog time, so confirming still targets that child even if the list changes. The view model itself has to gain the companion formatter, the new dialog method and the suspend saves, and the old methods need a look for other callers. Tests should check two things. The formatted string must be unchanged for a given calendar. Confirming must launch exactly one save with the captured childId, or the center save, and nothing may run before confirm.